On the results screen, the once-per-screen score update is guarded by the same static flag the game uses to signal that the user wants to exit. Once the first results screen sets it, later results screens skip the score update, and the exit flag ends up set when nobody asked to leave. Scoring should happen exactly once on every results screen, independent of exit handling.

Right now the results-screen update block checks `!exitRequested` before calling `updateScore` with tier 2 or 4, then sets `exitRequested = true`. The comment says this limits scoring to one update per results screen. But `exitRequested` is a shared static whose name suggests it means "exit was requested," and it is probably read elsewhere. Nothing in the transition into the results state, where `applyState(9)` runs and `landTimer` and `animTimer` are reset, clears it. So after the first results screen, every later one skips scoring entirely, and anything that reads `exitRequested` sees a false exit request. Resetting `exitRequested` at the state transition would fix the repeat-scoring part but could cancel a real exit request, and it still leaves the flag doing two jobs.

Instead I'll add a dedicated static boolean `scored`. I'll clear it where the game enters state 9, alongside the other per-screen resets, and use it in place of `exitRequested` in the guard and the assignment. I'll also update the comment. This leaves `exitRequested` alone. The `debugMode2` path still forces tier 2 and is then cleared inside the same guarded block. A test should play two rounds in modes other than 0 and 1, check that the score updates once on each results screen and not every frame, and check that exit is not triggered by reaching the results screen.